The order detail screen returns its result code as a bare -1 in both the close button and back-key paths. A reader has to know that -1 means "OK", and a comment exists only to explain it. The code should say what it means directly, with the same behaviour as now.

In OrderDetailActivity, both the btn_left click handler and the back-key handler check AppLiveData.isBuySuccess. If it is set, they just finish(). Otherwise they call setResult(-1) and then finish(). The -1 is Activity.RESULT_OK, and the comment above the click branch says so. The value is right, but a magic number that needs a comment to explain it is easy to misread or to "fix" into something wrong.

Since the activity extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK constant directly. I don't need to define a local constant or qualify it. Both call sites should change together so the two exit paths stay identical. I'll shorten the comment, because it no longer has to decode the number. Nothing changes at runtime. A test should still check that the result is RESULT_OK only when isBuySuccess is false. The same cleanup is happening in OrderActivity, for the SDK version check and the back key code.